The pay order screen can crash when it moves to the payment status screen, or hands a result back, while holding neither a mall order nor a riding order. Today the code assumes that whenever there is no mall order, a riding order is always present, and that assumption does not hold in every flow. The screen should still carry on to the status screen, or return its result, when neither order is present. It should simply leave out the order id rather than crash.

In four places this activity builds a bundle before opening OrderPayStatusActivity or calling setResultOk. Each bundle carries ORDER_JUMP_TYPE, and one of the four also carries ORDER_STATUS. Each then picks the order id: if mallOrder is non-null it puts mallOrder.id under INP_ORDER_BEAN_ID, otherwise it calls ridingOrder.getId(). That fallback branch dereferences ridingOrder with no check. A comment in the first spot even says ridingOrder "must be non-null here". When both fields are null, the code throws a NullPointerException during the pay result handling. That is the worst moment to fail, because the payment may already have gone through.

I will turn each bare else into an else-if that checks ridingOrder is non-null. I will also reword the comment so it no longer claims ridingOrder is guaranteed. I could instead pull the four copies into one helper, but the aim here is to remove the crash with a minimal change. The one behavioural difference is that when neither order exists, INP_ORDER_BEAN_ID is simply absent from the bundle.

OrderPayStatusActivity, and whatever reads the result from setResultOk, probably reads that key with a default value. That still needs a look, to confirm it copes with the id being missing rather than acting on a bogus default such as 0. A test should drive each of the four paths with both orders null and check that no exception is thrown and that the bundle lacks INP_ORDER_BEAN_ID. It should also confirm that a mall order id still wins over a riding order id when both are present.